The base activity's lifecycle trace logging (state save and restore, onDestroy, onBackPressed) goes through Timber calls named `a(...)`, which are not among Timber's usual level methods. These messages should be logged at the standard debug level, like the other base UI classes, so they route through normal Timber trees and can be filtered by priority.

Right now OXBaseActivity logs restoreState and onSaveInstanceState under the "OXBaseActivity/restore" tag, and logs onDestroy and onBackPressed under the class's simple name. All four use `Timber.tag(...).a(...)`. It's unclear what `a` is meant to be. It isn't one of Timber's standard v/d/i/w/e/wtf methods, so these calls probably don't resolve against the library as expected. The same pattern shows up in OXBaseFragment, OXVisibleFragment and RecyclerViewHelper, and ArkObserver uses `b`, so I'm normalising the whole set together rather than wrapping Timber in a local shim. A shim would just keep the unclear names alive.

These four messages are routine lifecycle traces, not failures, so debug (`d`) is the right level. Genuine error paths elsewhere, such as ArkObserver.onError and the unexpected-page branch, get `e` instead. Tags, message text and placement stay exactly as they are, so onDestroy still logs before super.onDestroy() and onBackPressed still logs before the dialog check. A test can plant a recording Timber tree and drive save/restore, destroy and back press. It should assert that each message arrives with priority Log.DEBUG, the expected tag ("OXBaseActivity/restore" or the simple class name), and the expected text.